The ball's collision filter is set with bare numbers, and the same kind of magic values (screen width 320, camera bounds, the z-index, the lives count, the wake-lock and preference modes) are scattered through the game. Someone changing what the ball collides with has to know what categories 2 and 9 mean and hunt for every copy. The ball's collision settings should come from the game's shared options. Behaviour should stay the same.

Right now getExtraFixtureDef in Ball builds its FixtureDef with category bits (short)2, mask (short)9 and group 0, and the comment explains those numbers. Grow and shrink rebuild the fixture from this method, so this is the only place the filter for the ball is defined. The ball's filter still has to match whatever the other bodies use, though, and a raw 9 says nothing about which categories it covers. I want the ball's category and mask to come from named values in GlobalOptions, CATEGORYBIT_BALL and MASKBITS_BALL. That is the class the activity already uses for CAMERA_HEIGHT and BOUNDS_MAX_Y, so Ball needs an import of it. Group index 0 can stay literal, because nothing else refers to a group. The comment should then describe the purpose and not the numbers. Those two constants have to hold 2 and 9 as shorts, or collisions change.

While I'm in the method I also drop the pointless (float) cast on getWidth(), since the product with scale is already a float. The radius formula is unchanged: pixels over 2 over 32 px per metre. The same sweep touches the activity, Score and the menu, swapping literals for named constants. A quick check is that a ball still hits and misses the same bodies as before, and keeps its category and mask after growing or shrinking.